The individual report screen calls its pull-to-refresh view, the fragment manager and the network check through odd single-letter names such as `a`, `b`, `d` and types such as `j_2`. What these names stand for is unclear, and they do not match the named public API that sibling screens are moving to. The screen should use the same readable refresh, load-more, transaction and connectivity calls as the rest of the app, so that it builds with the others and reads the same way. Behaviour should not change: refresh, paging, the offline toast and the report dialog should all work as they do today.

Today the fragment registers a single listener on `refreshLayout` through `a(new e_2())`. Its `onLoadMore` and `onRefresh` callbacks take a `j_2` argument. `finishRefresh()` stops the indicators by calling `d()` and `b()`. The report dialog is shown with `getParentFragmentManager().b()`, and `getReportList()` bails out when `NetworkUtils.isConnected(mContext)` is false. None of these names say what they do. The other screens being updated with this one use SmartRefreshLayout's named API. They also check connectivity through `CommonUtil.isNetworkConnected` from the shared utils package instead of the old `NetworkUtils`. This screen has to follow the same pattern, or it stands apart and probably no longer builds once the old helper and aliases go away.

The fragment wants one object handling both refresh and load-more, so I register with `setOnRefreshLoadMoreListener` and an `OnRefreshLoadMoreListener` instance. Its callbacks take a `RefreshLayout`. Splitting it into separate `OnRefreshListener` and `OnLoadMoreListener` objects, as `HomeworkMessageFragment` does, would also work. But keeping one listener leaves the paging logic exactly where it is. That logic takes the last `reportBeanList` entry's id for load-more and resets `skipReportId` to 0 on refresh.

In `finishRefresh()`, `d()` and `b()` map to `finishRefresh()` and `finishLoadMore()`, matching the other files that call both together. The dialog's `show(..., null)` takes a transaction, so `b()` becomes `beginTransaction()`. The connectivity swap goes to `CommonUtil.isNetworkConnected(mContext)`. I still need to look at whether it treats edge states, such as a connecting network, the same way `NetworkUtils.isConnected` did. The offline branch must keep its order: show the `network_isnt_available` toast, call `finishRefresh()`, then hide `llLoading`. Otherwise a pull started offline keeps spinning. I also need to swap the import, and check whether anything else in this file still refers to `NetworkUtils`.

A test should pin down four things. Refresh resets `skipReportId` and replaces the list instead of appending. Load-more on a non-empty list passes the last report's id. An offline call stops both indicators and hides the loading view. Tapping through to the report dialog still shows it on the parent fragment manager without a crash. Compiling together with the sibling screens checks that no old aliases remain.